The hand-written Moshi adapters in the analytics models import `JsonAdapter` under short, meaningless aliases. The alias is `yt7` in some files and `fh7` in others. When you read a class declaration or an adapter field, you cannot tell what type it is without scrolling up to the imports. The same type also goes by a different name from file to file. The wanted outcome is that every one of these adapters refers to `JsonAdapter` by its real name. Behaviour must not change.

In this adapter, the class extends `yt7<NonHostedEpisodeAnalyticsAudienceResponse.NonHostedEpisodeAnalyticsAudienceResponseData>`. The three field types for location, age and gender are written as `yt7<...>`, and `yt7` is only an alias for `com.squareup.moshi.JsonAdapter`. Sibling adapters such as StackedBarChartJsonAdapter, PlaysByLocationResponseJsonAdapter and the overview adapters use `fh7` for the same type. I plan to drop the alias in each file and import `JsonAdapter` plainly. Then I rewrite the supertype and every field type to use that name. A typealias in a shared place would just be another indirection. Renaming to the real type is the clearest option and keeps the compiled types identical.

I am deliberately leaving the other aliases alone for now: `xv7`/`ai7` for JsonReader, `nw7`/`ki7` for JsonWriter, `ra9`/`fy8` for Moshi, and `zne`/`f5e` for Util. That keeps the change narrow, though they probably deserve the same treatment later. I need to make sure no `yt7` or `fh7` use remains anywhere in each touched file, because any leftover reference would stop the file from compiling. That includes casts or locals further down in fromJson and toJson. This is a pure rename, so a test only needs to confirm that the build passes and that the existing round-trip parsing of each response still produces the same objects.